In the modal activity, a screen opened from another screen, such as a settings row, should stack above it so that back returns to it. Toolbar visibility and title should follow whichever screen is showing, including after back, and the up arrow should act like back.

Right now ModalActivity decides toolbar visibility once, when it creates the content, from fragment.hideSystemToolbar(), and sets the title with setupTitle. Nothing refreshes either when the shown screen changes. The base activity now has setupToolbar, which lets a screen hand over its own toolbar as the action bar and hides the activity's own toolbar. It also has a back-stack listener that reapplies setupToolbar to the fragment in R.id.content. So I call setupToolbar here instead of the two separate steps. That keeps the modal on the same rules as the other activities, and the View import is no longer needed.

For inner screens, I override switchContent to call switchInnerFragment with zero animations. This probably puts the new screen on the back stack, but I still need to check that. I also override onSupportNavigateUp to call onBackPressed. When a screen's toolbar becomes the action bar, its up button lands in onSupportNavigateUp. Sending it to back pops the inner screen, or closes the modal on its first screen. The screens that hide the up arrow also need a look.

A test should open a modal and then open an inner screen. Pressing back should show the earlier screen again with its own toolbar visibility and title. The up arrow should do the same.